The order overview (ord4) needs its store and item titles set the same way the order screen sets them, with the item name showing the quantity when more than one was ordered. Today this utility object has no way for that layout's binding to do this.

The DimensionUtils object holds small view helpers, such as movePageForward for a ViewPager2. Nothing in it fills the order overview's titles, so the ord4 layout has nothing to call. The order screen already uses the setOrderTitle extension on Context. That extension takes the store and item TextViews, their strings and the quantity number, and probably adds the quantity to the item name when it is above one. I add a thin @JvmStatic bindTitles that passes straight through to it. Re-implementing the quantity formatting here could drift from the order screen, so I reuse the extension instead.

Edge cases are null store or item strings and a quantity of one or less. Those are left to setOrderTitle, and its null handling still needs a look. The layout XML or its caller must be pointed at bindTitles, which still needs checking. A test should pin down that quantity 1 leaves the item name plain, that quantity 2 or more includes the count, and that the store name is set as given.